On a user's profile, if loading the next page of posts fails, the list never learns it failed. There is no retry prompt, and the page counter stays advanced, so that page is never fetched again. A failed page should show a tappable retry that requests that same page once more.

Right now onLoadMore raises viewModel.page before it calls getUserPost, because the view model reads getPage() to decide whether to send a later page to moreData. The fragment only ever calls loadMoreComplete, so when a request errors nothing tells the adapter's loadMoreModule. The page also stays raised, which means a retry would ask for the page after the one that failed. I'll override onError in UserPostVM's observer, keep super.onError, and only when getPage() is above 1 lower the page and set loadState to LoadState.error. The first page already has its own path through isFirstLoad, so I'll leave it alone.

In the fragment I'll observe loadState and call loadMoreFail on error. That puts up the adapter's retry item, and tapping it runs onLoadMore again. A test should scroll until "加载失败，点击重试" appears, tap it, and check that homePageWorks receives page 2 twice.